The crossword grid sets its background with the raw integer -16777216. Like other magic numbers across the app's views and adapters, it hides what is meant. Readers have to decode it to see that it means opaque black. The code should state the intent directly, with no change in behavior.

In its constructor, CrosswordGrid calls setBackgroundColor with the literal -16777216. That is the packed ARGB value 0xFF000000, so opaque black. The value is correct, but nothing in the code says it is black, so a reader has to work it out or guess. Android already has a named constant for exactly this, android.graphics.Color.BLACK. Using it keeps the runtime value the same and makes the line read as what it is. A new project-level constant or a color resource would only add indirection for a standard color, so I'm not doing that.

The only other change in this file is importing android.graphics.Color. The other views get the same cleanup for their literal colors and key codes. The adapters and HomeActivity also swap their numeric difficulty checks for named constants. Since the resulting color does not change, no behavior changes either. At most, a test could check that the grid's background stays opaque black.